The IronSource sample activity has small bits of redundant code: a needless cast on findViewById for the banner container, and getAppkey stores its key in a local only to return it. Tidy these so the sample reads cleanly, with behaviour unchanged.

In the banner setup, the container is fetched with an explicit cast to FrameLayout, even though findViewById is generic and infers the target type from the assignment. That cast is noise. getAppkey builds a local string across two lines and then returns it. Returning the literal directly says the same thing more plainly. Neither edit changes what runs. The same placeholder key still feeds every init call, and the banner is still created and laid out as before.

This is part of a wider cleanup of redundant locals and casts in nearby classes, so I keep the same style here and leave the init ordering and comments alone. The only thing to confirm is that the project compiles against an SDK where findViewById is generic, which it probably does since other code relies on it. No new test is needed. A build plus a quick launch showing the banner still appears is enough.